Filter rows in the profile item list adapter keep their profile item in a generic, untyped `data` field. The filter screen has to read it back and cast it. I want the bean to carry the profile item explicitly so the code says what it holds and misuse is harder.

Right now FilterFragment builds ProfileItemListAdapter.DataBean entries with type 1 and stores the ProfileItem in `data`. In the click handler it reads `dataBean.data` into an Object and checks `instanceof ProfileItem` before opening ProfileUtils.showEditor. The field name says nothing about what it holds, and other callers could put anything there. I'm renaming the usage to a dedicated `profileItem` field on DataBean. That is clearer than keeping `data` and only documenting it. Both places where beans are populated, `bean` and `bean2`, have to switch. So does the read in the click path.

The DataBean class in the adapter has to gain the new field. Any other users of `data` in the project still need a look and must be moved or left consistent. I'm keeping the instanceof check for now, so behavior is unchanged even if the field type is broad. A test should confirm that tapping a type-1 filter row still opens the editor for the right ProfileItem, and that the row text from getProfileItemText is unaffected.